The view binding for the client-unlink confirmation screen does not build. It imports the R class from the old `sentrismart` package rather than `sentrismartv2`. It also claims to implement Unbinder without supplying the required unbind method. The screen needs to compile and bind against the current package's resources.

Right now ClientUnlinkConfirm_ViewBinding declares that it implements Unbinder. Its constructor looks up each view by ID through Utils.c, for example text_client2_name, text_client2_email and text_content, and wires the buttons with DebouncingOnClickListener. There are two problems. First, the resource IDs come from com.pelvatro.sentrismart.R, but the app's R class probably lives under com.pelvatro.sentrismartv2 now, so those references fail to resolve. Second, the class has no unbind() override, so it does not satisfy the Unbinder interface and cannot compile.

I'll point the import at com.pelvatro.sentrismartv2.R and add an empty unbind() override so the class meets the interface. A fuller unbind could null out the target's fields and clear the click listeners. I'm keeping this change minimal, but that cleanup is worth a follow-up look, because the bound views and listeners may stay referenced after the screen is gone. Other binding classes in the project probably need the same import change, and I should check them. A test should confirm that binding resolves every required ID and that calling unbind() does not throw.